Page 25 of the Gharib screens has two problems. Its title bar reads "Gharib Halaman Satu", as if it were page one. Its end-of-playback handling also cannot reach the page. When a recitation track finishes, the completion listener should be able to work with this page's player, play/pause/resume buttons, seek bar, time labels and row text views. Today it is handed the network response callback instead of the activity. The page should show its own title, "Gharib Halaman Dua Puluh Lima", and the end of a track should be handled against the right screen.

In the Volley response listener for this page, playback ends with mediaPlayer.setOnCompletionListener(new Page25MCompletionListener(this)). The code comment next to it already states the issue: `this` there is the anonymous Response.Listener, not gharib_halaman_25. So the completion listener gets an object with no route to the page's views or player. The listener class lives in app.playback.listeners, a different package. The fields it needs (dueTimeText, passedTimeText, btnPause, btnPlay, btnResume, seekBar, rowOneView through rowTenView) are package-private, and mediaPlayer is too. Even with the right reference, the listener probably could not read them. The title is also a leftover "Gharib Halaman Satu" that the other pages share.

The obvious fix is to write gharib_halaman_25.this in place of `this`. Instead, I give the activity a small inner class, Page25MOwner, whose final `page` field is captured as gharib_halaman_25.this, and pass a new instance of it. That matches how pages 27 and 23 are being handled with Page27Host and Page23GOwner/Page23DOwner/Page23Holder. The listener classes can then share one shape: take an owner and read `.page`. This probably also matches what Page25MCompletionListener's constructor expects, which I still need to confirm in that class.

For the views, I add public static getters that take the page (getDueTimeView, getSeekBar, getRowOneView and so on). This keeps the fields themselves package-private while giving the listener package a stable way in. mediaPlayer becomes public, because the listener has to act on the player the page currently holds.

One edge case: the listener is attached even when the JSON fails or playback is skipped. It lands on whatever mediaPlayer holds at that moment, which still has to be non-null. The field starts as a placeholder MediaPlayer, so the first response is covered. Any path that nulls it before the response arrives still needs a look. The getters return whatever the fields hold, so the listener must run only after onCreate has bound the views.

Along with this file, Page25MCompletionListener must be updated to unwrap the owner and use the getters. The other Gharib pages get the same title fix and host/getter treatment.

A test should check two things. First, the page title reads "Gharib Halaman Dua Puluh Lima". Second, when the completion callback fires, it resets this activity's buttons, seek bar and time labels. That means the listener's page reference must be the activity instance itself, not the response callback.